The login and account screens are hard to read and maintain because of leftover naming. Examples are constructor parameters called `log` that are copied into `login`, intents named `intent2` or `ii`, and `status_msg` values. Tidy the names to standard Java style without changing any behaviour. Screens must still navigate exactly as they do now.

In SessionCheckCallback the constructor takes a `Login log` and assigns it to the `login` field. When `MessageDialogs.handleLoginResponse(result)` succeeds, the callback builds an `Intent intent2` for MyAccount, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current activity. The behaviour is fine. The names are the problem: `intent2` suggests there is a first intent, which there isn't, and `log` is easy to mistake for logging. I'll name the parameter `login`, assign with `this.login = login`, and call the intent simply `intent`. The flag, the target class and the finish call stay as they are.

The sibling listeners (OpenRecoveryListener, OpenRegisterListener, OpenMenuListener, OpenDictionaryListener) get the same treatment. Recovery and Register also lose `ii` and the `== true` comparison. The response handlers collapse their JSONObject declarations and rename `status_msg` to `messageType`, dropping the redundant `.toString()` on an already-String value. Since this is rename-only, the existing navigation tests should pass unchanged. It's worth confirming that MyAccount still opens with CLEAR_TOP after a valid session check.